The shared click dispatcher for the list screens, the review list, the filter-and-sort bar and the small confirmation dialog no longer matches the classes it calls into. Several of those classes now expose their view-model setters, binding views and constants under different names, so the dispatcher fails to build. The dispatcher should be brought back in line with them without any change in behaviour. Select-all must still update the count and the button tint. The sort popup must still open from the same spot in the filter bar, and the dialog's confirm button must still dismiss it.

The `onClick` switch in `MoreClickListener` reaches straight into the fields of whatever object it was built with. For the selection fragment and the second favorites list, the select-all branch flips a flag and reads the adapter's item count. It then pushes either that count or zero into the view model and tints a binding view with `R.color.primary` or `R.color.checkbox_default`. After that it writes per-index state for indices 0 to size-1. The review case reads a static int from `ReviewListFragment` and then opens a view intent. The sort case fills a list with sort-type names and anchors a list popup on a view in the filter bar's binding. Case 15 reads a static int from `BindingDialog` and dismisses it.

Several of those member references now point at something that no longer exists under that name. The selection fragment's view model setter is now `setCount`, and the view it tints is `divider`. The favorites list uses `setProgress` and `actionButton` instead. The filter bar's popup anchor is `binding.label`. The two constants are now `ReviewListFragment.NO_VALUE` and `BindingDialog.NONE`. `BindingDialog` itself already sets `MoreClickListener(15, this)` on its confirm button and now wires its cancel and title clicks through `ClickDispatcher5` and `ClickHandler4`. So case 15 here has to keep its number and keep dismissing.

I could add old-name aliases in each target class instead, but that would leave two names for the same members. Every other caller would drift further. Renaming the references in place is smaller, and it keeps the dispatcher a thin forwarder. I am changing only identifiers. The branching, the tint colours, the arguments to `showListPopup` (80, 0, 0 and the `CallbackDispatcher2(14, …)` callback) and the comments about click-time counts and untouched higher keys all stay as they are. The locals `reviewDefaultSort` and `dialogDefaultIndex` are never used afterwards, but I keep the reads so the branch shape does not move.

The main thing I need to check is that the two fragments' setters really mean the same thing as before. They now have different names, `setCount` on one and `setProgress` on the other. Each should probably still mean "number selected", but I want to look at both view models before trusting that. Likewise `divider` and `actionButton` should be the select-all control in each layout. If `divider` turned out to be a separator line, the tint would land on the wrong view. The `label` anchor needs the same check so the popup still opens where it used to. Any other dispatcher that used the old names needs a look too.

A test should toggle select-all on each fragment twice. On the first press, the view model should receive the adapter's item count and the control should take the primary tint. On the second press it should receive zero and take the checkbox-default tint. Another test should confirm that the sort click opens a popup anchored on the filter bar's label with one entry per sort type. A last one should press the dialog's confirm button and check that the dialog dismisses.